TransparentDialogFragment overrides methods named H, A, B and F and reads a field e0_3. None of these match the real DialogFragment lifecycle callbacks. As a result, its transparent, full-screen, undimmed window setup likely never runs, or it fails to build against the standard library. It should hook into the normal lifecycle and dialog accessor.

Right now the fragment overrides H(View), A(), B() and F(), and F pulls the dialog out of a field called e0_3. F calls super.F() and then configures the window. Its comment says the window is made transparent, full-screen and undimmed, so only the inflated layout shows. The names are unclear, and against the standard DialogFragment they don't map to anything. The @Override annotations probably fail to compile, or the methods are never called. I'll rename them to the real callbacks: onViewCreated(View, Bundle), onDestroyView(), onDetach() and onStart(). Each one except onViewCreated keeps its super call. The dialog should come from getDialog() rather than a private-looking field. getDialog() can return null, so the existing null checks on the dialog and its window stay.

Other places that use the same short names probably need the same renaming, and I still need to check them. A test should show the fragment in an activity and then assert two things after onStart: the dialog window has a transparent background and dim is cleared. It should also confirm that nothing crashes when no dialog is present.